The list picker screen can't be told to hide its hint or to limit the user to one choice. Callers can only pass a title, hint, options, a secondary flag and a preselected index. Its intent builder also uses setter-style names like setTitle and setOptions, which don't match the plain property-style naming used elsewhere. Callers should be able to control hint visibility and single-choice mode through the intent, with consistent builder method names.

Right now OcListPickerActivity_ reads title, hint, options, isSecondary and selectedOption from the intent extras. Its IntentBuilder exposes each of these as a set-prefixed method. Nothing in the extras lets a caller say whether the hint should be shown or whether selection is single-choice, so the activity can't be configured for those cases. I'll read two boolean extras, "showHint" and "singleChoice", with the same containsKey guard as the others. When a caller leaves them out, the fields keep whatever default the activity class gives them, which I still need to check. The activity class also has to declare the showHint and singleChoice fields and actually use them in its layout and selection logic.

While I'm in the builder, I'm renaming the methods to drop the set prefix: title, hint, options, secondary, selectedOption. The new ones are showHint and singleChoice. The extra key strings stay exactly as they are, including "isSecondary" for secondary, so the read side keeps matching. Every caller has to move to the new names; ItemEditActivity's printer picker is one, and I need to search for the rest. A test should start the picker with each new extra set and with it omitted. It should check that the fields pick up the values, and that the renamed builder methods still put the same keys into the intent.